The click handler that opens the voice input or VPN settings hands a raw Java class to the view model resolver. Other call sites are moving to Kotlin class references, so this handler has to match, or it breaks once the resolver expects them.

Today onClick in ClickHandler gets the AppViewModel by calling ViewModelResolver.resolve with the fragment, two nulls and a plain AppViewModel.class. It then fires openVoiceSettingsEvent when kind is 2, and openVpnSettingsEvent otherwise, with a fresh UiEvent. Alongside this, InitLambda and ViewModelLambda are moving off ArityFunction, ViewModelLambda off ClassRefs, and AppDialog.vm off a raw Class argument. Their resolve calls now pass Reflection.getOrCreateKotlinClass(...). That suggests the resolver's class parameter is, or is about to be, a KClass, so a bare Class here would no longer fit.

I could unwrap on the resolver side and keep accepting Class. But every other caller is being changed to pass the Kotlin class, so the smallest and most consistent fix is to wrap AppViewModel.class the same way and import kotlin.jvm.internal.Reflection. The cast and the event choice stay the same. I should still check the resolver's signature and any remaining callers. A test should click with kind 2 and another kind and assert the matching event on the shared AppViewModel gets a value.